When a member selection is built from selection items, the plain member case is recorded with an undefined set type, and ANCESTORS is stored as a fixed Ancestor expression that is never expanded by level. Plain member items should be recorded as Member. ANCESTORS should expand by level the way Parent and Ascendants do, so the selection that results matches what the user picked.

In the code that turns selection items into member set expressions, the plain member case calls ms.addMemberSetExpression with QuerySetType.Undefined, distance -1 and 0. The nearby comment says a distance of -1 on Self, Children and Parent, and 0 on the other functions, is treated as "not set", and that step 2 of extractAndSimplifyMemberSelection expands these values. So the Undefined type seems wrong: this is a single member and should be typed as Member, probably so the later simplification treats it as a Self-style selection. The ANCESTORS case is worse. It is stored as QuerySetType.Ancestor with distance 0, and its own comment says it is deliberately not expanded by level.

I'll change the member case to QuerySetType.Member and ANCESTORS to QuerySetType.Ascendants, keeping distance 0 so the expansion step fills it in. I'll update the comment to match. Exclusion handling stays as it is. I still need to check how extractAndSimplifyMemberSelection handles a Member type with distance -1. Tests should pin the set type produced for a plain member item and for an ANCESTORS item, that ANCESTORS expands by level, and that excluded items stay excluded.